The error mapper no longer compiles against the updated networking library. ApiException has dropped the property-style errorType and the companion mapper.fromThrowable lookup, so the mapper's checks for unexpected responses, network failures and "our fault" errors break. The mapper needs to follow the new ApiException API and keep classifying errors the same way.

Today the mapper classifies throwables by checking JsonParseException, EOFException and IOException directly. For anything else it goes through checkIfApiExceptionType, which calls ApiException.mapper.fromThrowable and, when that gives an ApiException, runs a receiver lambda that reads errorType. The ApiException surface has changed. Conversion is now ApiException.toApiException, and the error type is read through getErrorType(). The sibling object-style ErrorMessageMapper is being moved the same way, including getHttpStatus() and the renamed AuthException subtypes.

My plan is to swap only the call sites. Each comparison stays as it is: UNEXPECTED_RESPONSE is checked with ==, NETWORK with == in isInternetConnection and with != in isOurFault. The null case also stays: when toApiException returns null, checkIfApiExceptionType still returns false without calling the lambda, as the doc comment says. I'm keeping the receiver-lambda signature so callers don't need to change. Tests should pin each predicate's result for a network ApiException, an unexpected-response ApiException, and a plain throwable that doesn't convert.